The splash screen activity names its display-duration constant with a misspelling ("LENGHT" instead of "LENGTH"), both in the field and in its explanatory comment. The wanted outcome is a correctly spelled name, so the code reads cleanly and searches for "LENGTH" find it. Behavior must stay the same.

SLActivity holds a private final int, SPLASH_DISPLAY_LENGHT, set to 1000 * 3, and its comment notes that 1000 is one second and the value is a three-second delay. In onCreate the constant is passed as the delay to a delayed runnable that finishes the activity. The only problem is the misspelling, which appears in the field declaration, in the Chinese comment above it, and at the single use where the delay is passed.

I am renaming it to SPLASH_DISPLAY_LENGTH in all three places and leaving the value and the delayed-finish logic alone. The field is private, so nothing outside the class can refer to it, and no other file needs to change. Adding a correctly named alias beside the old one would be pointless for a private field. A successful compile is enough to confirm every reference was updated. A test could check that the splash screen still finishes after about three seconds, but the timing is not affected by this work.